The base activity doesn't give screens and their listeners the tracker under the names they call, tracker() and getAnalytics(), so those callers don't build. Its state and side-effect bindings also go through an unclear accessor and a raw field. Both should work as the screens expect.

Right now `getTracker` is the only way to get the tracker, but the screens and their listeners call `tracker()` and `getAnalytics()`. I'll add both as final methods that just return `getTracker()`. That keeps one source for the instance and avoids editing every caller. In `initViews`, the view model's state LiveData is bound through a method named `e`, which is unclear. It probably isn't the lifecycle-aware `observe` I want. The side effects are read straight from a `sideEffectLiveData` field. I'll call `observe` on both and read the side effects through `getSideEffects()`. The view model type still needs a check that this accessor exists.

The branch where `getViewModel` returns null stays as it is: the subclass gets its content view and no observers. The `StateObserver` with tag 0 casts each value to State and passes it to `onStateChanged`. A test should cover these points:
- With a non-null view model, both observers register with the activity as lifecycle owner.
- A state emission reaches `onStateChanged`.
- A null view model registers nothing.
- `tracker()` and `getAnalytics()` return the same instance as `getTracker()`.